On the city selection screen, typing in the search box does not reliably narrow the list. The unfiltered city list and the result of every earlier search keep updating the list, so entries the user did not search for can come back over the filtered results. This is most visible when the city table is filled while the screen is open. Only the most recent search should drive the list. Separately, when a location fix succeeds but gives no city, the location label shows the text "null" instead of staying empty. It should stay empty, and no lookup should be made.

Right now the screen observes `viewModel.queryLiveDataCityList()` once at setup. Then every text change in the search box calls `queryLiveDataCityList("%$s%")` and attaches a new observer. Nothing is ever detached, so each LiveData that is still alive keeps calling `adapter.submitList`. The comment says Room delivers the list again once the table is filled, and I read that as Room re-emitting on table changes. If so, the full list and every old filtered query can overwrite the current result whenever the table changes. Whichever emission comes last decides what the user sees. Each keystroke also adds another observer tied to the activity's lifecycle.

My fix is to keep one reference to the LiveData that currently drives the list, in a nullable `cityListData` field. Before observing a new filtered query, I call `removeObservers(this)` on the previous one. The initial unfiltered query goes into the same field, so the first search detaches it too. I considered keeping the Observer instance and removing only that one. Calling `removeObservers` with the owner is simpler, and on a LiveData this activity created nothing else should be observing it. Switching the query inside the ViewModel with a switchMap would be cleaner. However, this file only calls `queryLiveDataCityList`, and I'd rather not change the ViewModel's API for this.

The location bug comes from `aMapLocation?.city.toString()`. When the city, or the location itself, is null, that call returns the string "null". The empty-city check that follows then does not treat it as empty, and the label shows "null". Using `?: ""` makes the empty-city path run as its comment intends. Tests should check two things. After several searches, only the latest query's emissions reach the adapter, even when the table changes. A successful fix with a null city leaves the label empty and makes no lookup.